The registration form's heading and the terms-of-service link are built from span maps (text pieces in order, each with its spans). Today the pieces are flattened into one text and one span list, so a span may probably be placed in the wrong piece. Each span should stay in its own piece, and the form and popup should share one way of rendering these maps.

Right now `UserInfoInputViewModel.getTitleText` walks `buildSpanMap`, joins the keys into one string, collects every value list into one span list, and wraps both in `TextViewEx.TextParams`. `LayoutTermsPopUpBindingImpl` repeats the same loop for the terms link. Flattening throws away which piece each span came from. If `TextParams` finds span text by searching the whole joined string, which seems likely, a span whose text also appears in an earlier piece would land there. I could fix `getTitleText` alone, but the binding needs the same behaviour. So I'll put one static helper on `TextViewEx` that takes the view and the map, and drop `getTitleText` along with the now-unused `ArrayList` import.

The helper keeps a running offset. It matches each span only inside its own piece at the first occurrence, and skips spans whose text isn't there. It returns early on a null map, because the binding passes null when there is no view model. It also sets `LinkMovementMethod` when spans have click listeners. Tests should check that text repeated in two pieces gets its span in the correct piece, that a missing span text is skipped, and that a null map leaves the view untouched.